Many of the Robolectric test suites need a signed-in user before they can exercise account-bound features such as the shelf, reading time and account management. Today the shared test base has no way to reach that state. Each test would either have to repeat the whole SMS-login dance or plant rows in the database by hand, and planted rows skip the app's real login path. What is wanted is a single shared way for any test to log in through the app's own SMS-code screen, the way a user does. Tests also need a way to read back the UID the app stored for the logged-in user.

The test base currently offers helpers for app access, looper settling, waiting on conditions and collecting view text, but nothing for authentication. The new account tests drive PhoneLoginFullScreeActivity step by step: they tick the agreement box, type the phone, press the counter button, wait for ReaderServer to issue a fresh code, and then type it in. Other suites, probably the shelf and reading-time ones, only need the end state of being logged in. Copying that sequence into every suite would be fragile, so I'll put a static helper in the base class next to waitUntil and settle.

The helper builds the login activity with the "XML" extra set to "MFragment", as the login tests do, and follows the same steps. It captures lastSmsCode before clicking, so a code left over from an earlier test is not mistaken for the new one. The wait is on the code being non-null and different from that earlier value. After typing the code it settles the looper, presses btn_get_phone and then waits until the person table holds a UID. That row is the app's own record of the login, which makes it a better completion signal than the activity finishing. A companion personUid reads the first UID from the person table through DatabaseHelper. It returns null when the table is empty and always closes the cursor. Tests can also call it to assert that a user is logged in.

Tests should pin down that the returned UID matches what personUid reports. They should also check that a logout, which deletes the person rows, makes it return null again.